In the margin-trading (RZRQ) query screen, several modes do not work properly. Opening "投票统计" (vote statistics, mode 141) or "可转入担保证券" (transferable collateral securities, mode 143) fails or shows the wrong layout. The "议案查询" (bill query) screen shows the wrong column headers. Mode 142 queries are sent with the ordinary account instead of the credit account. These screens need to show correct titles and columns and query the right account.

The mode setup chain sets a title and grid columns for each known margin mode. Any mode it does not handle falls into the final else branch, which indexes titles and gridTitles. The comment there warns this throws if the index is invalid, so modes 141 and 143 need their own branches. I am giving 141 the title "投票统计" with rzrqTpjgtjTitle columns. For 143, "可转入担保证券" reuses rzrqGfcxTitles, since it probably lists holdings-style securities the same way. I still need to confirm rzrqTpjgtjTitle exists or define it in the field declarations.

The bill query path calls rzrqBillConnect, but it initializes the grid with rzrqHycxTitles, which is probably contract-query headers. It should use rzrqBillTitles so the headers match the bill data. In the request builder, mode 132 switches to Sys.xyzjAccount, xyzjPassword and xykhAccount. Mode 142 already gets the special sCDMS "1" but keeps the normal account, so I am adding it to that credit-account branch. Tests should check that modes 141 and 143 open without an exception and with the expected titles, and that a mode 142 request carries the credit account and sCDMS "1".